Several view binding classes, including the bank transfer detail screen's binding, look up child views through a separate ViewIds holder instead of the layout's own generated resource IDs. Those holder constants have to match the layout values exactly, or a lookup returns null and binding fails with a missing-view error even though the view exists. Some references may not even resolve. Binding should find every view by the IDs the layouts actually assign, so these payment and profile screens inflate and bind reliably, with no hand-maintained table to keep in sync.

In the bank transfer detail binding's bind method, each child lookup first writes its ID into `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so the reported ID is the earliest missing view in field order. A good share of these lookups take their ID from `R.ViewIds.*`: accountLayout, accountNumberTitle, completePaymentInTextview, orderNumberTextView, pt_social_bella_text, totalPaymentText, transfer_text, viewLine and waitingTitleImage. The rest of the lookups in the method seem to use the normal IDs. `R.ViewIds` is an unusual nested holder. A sibling binding even carries a comment warning that ViewIds constants must equal the layout's values or the lookup returns null. Whether `R.ViewIds` resolves at all still needs a check, but either way it is a second source of truth that can drift from the layout.

The fix is to point each of these lookups at `R.id.<name>`, the ID aapt generates from the layout, keeping the same names. I won't patch the values inside ViewIds, because that keeps the duplication the comment warns about. I also won't add another indirection. The sibling bindings for virtual account, how-to-bank-transfer dialog, Kredivo/Midtrans waiting and the user profile loader need the same treatment. The virtual account binding also imports `com.belvarel.soco.ViewIds` directly, and that import should go once nothing uses it. After that, I should check whether anything else still refers to the ViewIds holder before deciding whether it can be deleted.

A few names need care. The field `ptBelvaRelText` is bound from `pt_social_bella_text`, and `transferText` from `transfer_text`. The ID names keep their snake case and must match the layout exactly, not the field names. `viewLine` is bound as a plain View, so any widget with that ID satisfies it. For the other fields, a widget of the wrong type would surface as a ClassCastException rather than as the missing-view error. The lookup order and the break-on-first-null behaviour stay as they are.

A test should inflate each affected layout and call its bind method. It should assert that binding succeeds and that every field is non-null and is the exact view carrying the matching `R.id`. A second test could inflate a layout missing one of these views and check that the reported missing ID names that view.